The activity that shows all popular plants attaches its root-layout window-insets handler through `M_2.u`, whose name says nothing about what it does. Readers cannot tell the insets padding is being wired up. The call should use the standard, readable AndroidX API, and behaviour should not change.

In `PopularPlantSeenAllDataActivity`, after the camera-state shimmer observer is registered, the code calls `M_2.u(binding.rootLayout, new InsetsPaddingListener(15))`, and `M_2` is imported from `androidx.core.view`. What `u` does is unclear from its name. The arguments suggest it sets an apply-window-insets listener on the root layout, which matches what `ViewCompat.setOnApplyWindowInsetsListener` does. I'll switch the import to `ViewCompat` and call that method with the same view and the same listener, keeping index 15. I'm not adding a helper of my own, because the public AndroidX call already says what it does.

The same replacement is going into the other activities, so the project stops using `M_2`. I still need to check whether anything else references `M_2` before deciding whether it can be dropped. A quick check should confirm that the root layout still gets padding for the system bars, for example by rotating the screen or switching to edge-to-edge, and that the padding matches what it was before.